Several screens read the same integer from asset text 23 and store it in fields with misleading names: maxLength, maxDigits, rowSpacing. The value is not a length, a digit count or a spacing. It is the color that SeparatorLabel uses for its header line, and on the about screen it colors the label text. Because of these names, anyone reading or tuning the header styling gets misled. The fields should be named for what the value is, consistently across the screens, without changing behaviour.

In the period form, the value parsed from asset text 23 is stored in a field called maxLength. Its only use is as the fourth argument to each SeparatorLabel: the header before the intercourse field, the header after it and the notes header. The same pattern appears in PeriodListScreen (maxLength), SettingsForm and HelpScreen (maxDigits), and AboutScreen (rowSpacing). That argument is evidently a color, so every one of these names is wrong. I'll rename the field to lineColor in the form, the list, settings and help. In AboutScreen the value feeds label rendering, so labelColor fits better there.

The alternative is one shared constant loaded once. That would remove the repeated parseInt, but it changes structure and load timing, and I want this to stay a pure rename. The parse still happens where it did, and a non-numeric asset still throws NumberFormatException as the existing comments say. In HelpScreen I'll also rename optionIcons to bodyStyle, since it is the TextStyle for entry bodies.

AboutScreen passes the value to labelFont.renderScaled. A method named that way suggests the second argument is a scale, so I'll switch to renderColored. That probably needs a matching rename or addition in BitmapFont, and I need to check the call sites and what it does with the integer. Nothing else should change, so a test only needs to confirm the screens build and separators draw as before.